Tapping a group in the group list opens the details screen, but that screen only knows how to show a single device. It looks for a device serial, so a group comes up blank or wrong. When the screen is opened for a group, it should show the group's name, its remark, and its online and offline station counts. The device-only edit link and time row should be hidden.

Right now DetailsActivity reads only "dev_sn" from the bundle. Because a missing extra turns into the string "null" through toString(), dev_sn is always set. onResume then resets dataChange and fetches the device every time, so coming back from EditDevActivity reloads it. A group row passes an "id" extra and no serial, so the screen tries to load a device called "null". I'll read "id" into a nullable group_id. When it is present, onResume returns early after asking the view model for the group details, and the device fetch never runs. Putting the check in onResume, not onCreate, means the group is also refreshed on return.

On the view model side, a groupObj field is filled by a new getGroupDetails call. The activity watches it and, once it has a value, hides tv_edit and rl_time and reuses tv_name, tv_type and tv_link for "分组名称：", "备注：" and "在线：… 离线：…". I'm reusing the same layout rather than building a separate group screen, because the fields line up well enough. A test should open a group row and check the name and link text. The plain device detail should stay the same.